The code imports JSON classes from a renamed package, com.google.mygson, instead of the standard com.google.gson library. We want to depend on the stock Gson package throughout, so we can drop the custom copy and work with standard Gson tooling and updates.

This file builds custom JSON serializers and deserializers with JsonSerializer, JsonDeserializer, JsonPrimitive and the related context and exception classes. Today all of those come from com.google.mygson, a package with the same class names as Gson under a different root. Many other files in the codebase use the same prefix for JsonElement, Expose, SerializedName, TypeToken, Gson and GsonBuilder. The goal is to stop relying on that private package and use standard Gson.

I am making a pure import swap to com.google.gson and keeping the class names, because the APIs are meant to match. I am not adding a shim or alias package, since that would keep the indirection alive. What still needs a look is the build config: the Gson dependency has to be declared, and the mygson copy probably has to go. It also matters whether any renamed classes differ in behaviour. A round-trip serialization test of these adapters, with Expose and SerializedName handling, should confirm the output is the same.